The snackbar helper calls Snackbar methods with opaque single-letter names, a(...), a() and b(), which do not match the design support library's public API. The code won't compile or read properly. The helper should build the message snackbar, colour its view and text, and show it through the library's real public methods.

Right now displaySimpleSnackbar calls Snackbar.a(coordinatorLayout, text, 0) to create the snackbar, snackbar.a() to reach its view, and snackbar.b() to display it. The single-letter names are unclear and are not the support library's published API, so this file won't build against it. Nobody can tell which call makes the snackbar, which returns its view and which shows it. From how they are used, they clearly correspond to Snackbar.make, getView and show. I'm switching to those names and changing nothing else.

The styling stays as it is: the background gets R.color.accent, the text view found by R.id.snackbar_text gets R.color.toolbar_text, and the duration argument stays 0, as the existing comment says. I'll probably check the rest of the project for the same letter-named support-library calls, since other screens likely need the same fix. A unit test adds little here; it's enough to compile and see the snackbar appear with its colours.